The forum row binding fails when it is handed its forum generically by variable id: nothing is applied, and callers cannot tell. It also extends the wrong base binding and sets the name through an unclear helper. Rows bound through the generic path should show the forum name.

Right now the forum row binding extends ForumItemBinding10 and has no setVariable override. Any code that sets the forum by variable id, rather than calling setForum directly, therefore probably falls through to a default that does not apply it, and the forum name never refreshes. When either of the 0x3 dirty bits is set, executeBindings writes the name through androidx.databinding.i.e_2.e. That name is unclear and is not the standard data binding API. The same pattern appears in the detection-status, special-link and game bindings, which I am updating the same way.

I will switch the superclass to ForumMyFollowBinding. I still need to check that it declares setForum and the forumName view this class relies on. I will override setVariable so that BR.forum casts the value to ForumEntity and forwards to setForum, and any other id returns false. A null forum still passes through the cast. I will write the text with TextViewBindingAdapter.setText.

A test should pin down three things. setVariable(BR.forum, entity) returns true and, after pending bindings run, forumName shows the entity's name. An unrelated id returns false. Passing null does not throw.